Screens open agreement pages by passing bare numbers such as 85, 84 or 1 to ARouter.goUserAgreement. Nobody can tell which document a number means, and a wrong number silently opens the wrong agreement. Calls should name the agreement they open so they read clearly and stay consistent.

In SearchGoodsListActivity, the tv_baomixieyi click calls ARouter.goUserAgreement(getContext(), 85). The 85 is a magic number, and the same pattern appears across the app: 86 for the report notice, 71 for the super-VIP contract, 84 in two home fragments, 1 for the user service agreement, 17 for privacy. UserAgreementActivity is the screen that interprets these values. It is probably the right home for named constants, so every caller refers to one definition rather than repeating literals. I'll use UserAgreementActivity.SEARCH here, which means importing com.quatavel.wxbuser.ui.other.UserAgreementActivity.

The risk is a constant whose value differs from the literal it replaces. SEARCH must equal 85, and each other caller's constant must match its old number: SHOUBAOZHANG 84, SELL_NOTICE 44, and so on. Otherwise a link quietly opens another document. I still need to check that UserAgreementActivity declares every constant the callers use. A test, or a manual tap-through, should confirm that each link loads the same agreement as before.